The pair spinner in a condition row reports its selection through the old owning adapter and as a units selection. The row-editing logic now lives in a separate editor. The spinner should report through that editor as a trigger-sign choice, so handlers receive the right event.

Today SpinnerPairSelectListener holds an OperationAdapter2 as its owner. When an item is picked, and only if owner.listener is set, it calls onUnitsSelected with the row's PositionEntry and the spinner position. The row editing is moving into ConditionEditor, which exposes the same listener field. The sibling listeners are being re-pointed at the same time: SpinnerChangeListener now reports onTriggerSignSelected, and SpinnerTypeSelectListener now reports onTotalTypeSelected. This spinner belongs with the trigger-sign reporting. I keep the class and only swap the owner type and the callback. A rename or merge would ripple into every place that constructs it.

The null check on listener stays. Android can fire onItemSelected for the initial selection, so onTriggerSignSelected must tolerate repeats with the same index. Every construction site probably needs to pass a ConditionEditor now, and I still need to check that. A test should confirm that picking an index calls onTriggerSignSelected with that entry and index, that onUnitsSelected is never called, and that nothing happens when no listener is set.